View ids in the watch-video and related layouts use camelCase, such as watchVideoVote, watchVideoMenuContainer, externalLinkContainer and personActivity, while other ids, such as creator_icon and competition_detail_subtitle_ended, use snake_case. The mix makes ids harder to guess and search for. The watch-video, follows, competition-detail and similar screens should follow the snake_case convention. Behaviour must not change: every lookup must still find its view, and the voting buttons, menu and external link must work as before.

Today WatchVideoVoteOptions looks up its views by camelCase ids. It shows watchVideoVotingActions once the votes are loaded. In setupVoteActionView it maps each VoteType to watchVideoVote, watchVideoVoteSuperstar or watchVideoVoteSecondaryAward. It also writes the remaining supervote count into the superstar view. Nothing is broken in the logic; the problem is only the naming, which sits next to snake_case ids like creator_icon. I want to rename the ids in the layout XML to snake_case and update every findViewById call so the lookups still resolve. Each VoteType still maps to one fixed view, so the one-view-per-type rule is unchanged.

This is a coordinated rename, not a local one. The XML ids and every Kotlin reference must change together, or the build fails on the missing R.id fields. That covers WatchVideoCardViewHolder's menu container and external link views, FollowsCardViewHolder's activity and count views, and CompetitionDetailActivity's description and ll_count. I'm leaving tvVoteActionRemainingSupervotes, awardCount and awardIcon alone for now, so those are out of scope in this pass. The one runtime risk is a view where the XML id is renamed but a lookup is missed. That compiles only if a stale id still exists somewhere else, and the lookup then returns null at runtime, so I'll search for the old names across the project. A quick check should confirm the vote buttons, the supervote counter, the menu and the external link still bind and show.